SystemUpdatesInfo and the other result classes in app.recording build their hash codes, comparisons, validation exception and field annotations from helper types with unclear single-letter names (a_2, c_2, d_2, e_2) and methods called a and b. Nobody can tell what these do without opening them, which makes the hashing and ordering logic hard to review and hard to change. The classes should use the clearly named standard hashing, comparison, exception and field-metadata helpers instead. Hashing order, comparison order, field ids and set-flag slots must all stay exactly as they are.

Right now hashCode in SystemUpdatesInfo creates an a_2, feeds it a presence boolean before each object field, feeds true before each primitive, and finishes with b(). compareTo chains c_2.a calls, first on presence (null checks, or isSetFlags slots 0 to 4 for primitives) and then on values. validate declares d_2, and every public field has an e_2 annotation carrying its id (1 to 13) and, for the five primitives, an isSetIndex. The logic is fine. The problem is that a_2.a, a_2.b and c_2.a read as noise, and the comments next to them have to explain what a reader cannot see from the calls themselves.

My plan is to swap each helper for its clearly named counterpart. a_2 becomes commons-lang3's HashCodeBuilder with append and toHashCode. c_2.a becomes TBaseHelper.compareTo. d_2 becomes org.apache.thrift's TException. e_2 becomes TFieldMetadata. I rename types and calls and nothing else. The feeding order, the constant true for primitives, the literal isSetFlags indices and the annotation attributes all stay put. I could rewrite hashCode with Objects.hash, or compareTo with Boolean.compare and Long.compare. That would drop the presence-flag structure that isEqualTo and the comments depend on, and it would probably change hash values, so I'm not doing it here.

Overload resolution is the main thing to check. HashCodeBuilder.append receives booleans, longs, the int-ish result of getValue() on the AttemptStatus values, Strings, and a List<String>. Each of these needs to resolve to the primitive overload or to append(Object) the way the old a overloads did. TBaseHelper.compareTo is called with booleans, longs, AttemptStatus values, Strings and a List<String>, so it needs suitable overloads for each, the list case above all. I still need to confirm that. HashCodeBuilder's seed and multiplier may not match whatever a_2 used, so hash values could shift. That only matters if something stores or compares hash codes across runs, which I should look for.

Changing the validate exception matters to callers. Anything that catches or declares d_2 around validate has to switch to TException. TFieldMetadata has to expose id and isSetIndex with the same meaning and be visible at runtime, because whatever reads these annotations, probably by reflection during serialization, depends on them. That also needs a look.

The same swap applies to the sibling classes in the package: RecordingInstructionResult, GetNetworkInformationResult, RecordingInstructionListResult and the rest. Each uses the same four helpers in the same pattern. I'll update their imports, hashCode, compareTo, validate signatures and field annotations the same way, so none of them still imports the old helpers once the old names stop being used.

Tests should pin down behavior rather than names. Two instances that isEqualTo treats as equal must give equal hash codes, including when only the isSetFlags differ, since neither isEqualTo nor hashCode looks at them. compareTo should order an instance with a null buildVersionNameStatus against one with it set consistently with the old behavior. It should fall through to later fields when earlier ones match, and compare a primitive's value only when that slot's flag is set. validate should not throw on an empty instance. A reflection check should confirm that ids 1 to 13 and isSetIndex 0 to 4 are still on the right fields.